The game's canvas keeps the player character in a public field named `map`, so every caller reads `game.map.setState(...)`, `game.map.getSkillCharges()` or `session.map.getHp()` when it means the hero. Since the same canvas also owns a `scene` that really is the map, the name keeps misleading anyone reading the scene, menu, shop and save code. The field should carry a name that says it is the player, and every use across the project should follow. Behaviour, save format and draw output stay exactly as they are.

Right now GameCanvas declares `public Player2 map;` and builds it with `new Player2(this, 146, 256, (byte) 0)` just before it builds `scene = new MapScene(this)`. Inside MapScene everything hero-related goes through `this.game.map`. That covers the idle check in setState, placing the hero on map switch, the auto-targeting on map 2, the chest-room checks on `triggered`, centring the camera at hero position minus 120 and 160, adding the hero as an entity, the HUD skill icon, selected item and exp, the rage and counter overlays, and clearing the hero's effect vectors on teardown. Several of these spots already copy the field into a local named `hero`, which shows how wrong the field name feels.

The fix is a plain rename of the field to `hero`. The other obvious option is to leave the field alone and add a `getHero()` accessor. That would keep two names alive, and the public field would still be there for anyone to reach. The codebase already reads public fields directly, as in `game.controller` and `controller.stage`, so renaming the field keeps that style and adds no indirection. I am not changing Player2's API. Every method call keeps its name and arguments.

There are a few traps. The constructor comment in MapScene says that entering state 4 from the initial 0 "touches game.map", so it must be updated to say `game.hero` or it will mislead. The ordering it describes still holds: the hero must exist before MapScene is built, because setState calls into it. GameCanvas honours that both in normal construction and in the damaged-record recovery path, which rebuilds the hero before the scene, and the rename keeps both orders intact. I must not touch unrelated uses of "map" such as `isMapId`, `setMapId`, `getMapId` or the map ids themselves. Only the Player2 field changes.

Other files reference the field too. GameMenuScreen uses `session.map` for equip slots, skill charges and the stats panel. ShopMenu uses `game.map` for equip and bag slots. GameCanvas uses it all through save and load. There are probably more callers in files I haven't opened, so the safest approach is to let the compiler find them. Once the field is renamed, any missed `.map` on a GameCanvas reference fails to compile rather than misbehaving. A local variable or a different class that happens to have a `map` member could hide a miss, so I'll still search by text afterwards.

The save record must stay byte-for-byte compatible. The load and save sequences only swap the receiver name. The order of setStateCode, the x and y shorts, direction, the int stats, `triggered`, the item counts and the packed equip shorts all stays as it is, so existing saved games still load.

To test, existing builds with a save should load, resume on the same map and tile with the same stats and inventory, and write back an identical record. Entering map 23 or 25 with `triggered` false at stage 32 should still spawn the chest and show chest-room text. Switching maps should still centre the camera on the hero. The pause menu and shops should still list the same equipment and bag contents. Beyond that, a clean compile with no remaining references to the old field name is the main check.